HomeMenuClickListener's onClick copies its fields into temporaries with unclear names (i, onCreateContextMenuListener) before switching on them, which makes the dispatch harder to read than it needs to be. The handler should read directly off its fields, and every mode should behave exactly as it does now.

Right now onClick copies this.mode into a local int i and this.listener into a local named onCreateContextMenuListener, typed as View.OnCreateContextMenuListener. It then switches on i. Mode 0 casts the listener to HomeFragment and calls showCourseEditor(null, false). Mode 1 casts it to HomeFragment and starts TimetableIoActivity. Any other mode casts it to AlertDialog and dismisses it. The locals add nothing, and the second one's name suggests a context-menu role it never plays. I will switch on this.mode and cast this.listener in each case. I am not splitting the class per mode, because the HomeFragment call sites construct it with mode 0 and 1 and I want to keep them unchanged.

Behaviour stays identical, since the fields are read once per click either way. A wrong mode/listener pairing still fails at the cast, as it does today. This fits the same cleanup of redundant locals and opaque names in HomeFragment, CourseEditCallback and CourseAdapter. A test should check that modes 0 and 1 open the editor and the import/export screen, and that the default mode dismisses the dialog.